Tapping an item in a KSelectionAdapter list misbehaves. The tap is offered to the item view first, but clickable children such as buttons or checkboxes inside the item often miss it or get the wrong one. Child controls should receive exactly the tap that lands on them, and only then should selection toggle.

In the tap handler, after `findViewHolder(e)` finds the holder, the code calls `holder.itemView.dispatchTouchEvent(e)` with the original event. That event holds coordinates in the RecyclerView's own space. The item view reads them as its own local coordinates, so it hit-tests its children against a point offset by the item's left and top. For any row below the first, the tap lands on the wrong child or on no child. As a result, the "consumed by the item view" check that should leave selection unchanged is unreliable.

The fix is to hand the item view a copy made with `MotionEvent.obtain(e)`, shifted by the item's `left` and `top`, and to recycle the copy after dispatch. I copy rather than offsetting `e` in place because the caller may still use that event afterwards. This probably ignores item translation or transforms.

A test should tap a clickable child in a lower row and check two things: the child gets the click, and the selection stays the same. Tapping an empty area of the row should still toggle selection.